A team statistics test casts every fragment in the day activity's fragment manager to a pager page. Once a row shows a photo, an extra non-page fragment appears there and the test breaks. The test should look only at the pager's pages, so that photo loading cannot break it.

The test gathers the day screen's lists by streaming every fragment from the activity's support fragment manager. It takes each fragment's view, finds `R.id.rv_late`, and casts the result to RecyclerView. It then indexes the list, expecting `lists.get(0)` to be the first page. That holds only while the pager's pages are the only fragments. When a row loads a photo through Glide, Glide attaches its own headless fragment to the same manager. That fragment probably has no view for `requireView()` to return, and its position in the list is not guaranteed. So the stream can throw, or the indexes can shift.

I want to keep fragments whose container id is `R.id.vp_daka`, which is the pager hosting the pages. This is more direct than filtering on a page class or catching failures. I also add a short comment explaining why Glide's fragment appears. The assertions on the first row's name stay the same. They should still find 李四 at index 0 of the first page.